A widely used helper class in package j is named d_2. The name says nothing about what the class does, so null checks such as j.d_2.g("prefs") before a throw, or the equality check j.d_2.a(next, str), are hard to read. It should get a descriptive name everywhere it is used. Behaviour must not change, and the project must still build.

Calls to j.d_2 are spread across many classes. In MenuActionHandler, g is called with a field name ("strip", "prefs") just before throw null when that field is missing. In the same class, a compares list entries when one entry is dropped from the hidden set. Elsewhere, e is given a parameter and a label such as "ctx", b gets a value that must not be null, and d gets a value with a text like "getBounds(...)". These calls probably raise errors for uninitialized fields and null arguments, and the class works much like Kotlin's Intrinsics. So I am renaming the class to Intrinsics. Its methods g, a, b, d and e keep their names. Renaming them too would touch the class itself and widen the change, so I leave that for later.

The rename has to reach every caller. Most callers use the qualified form j.d_2, but GridKeyListener imports the class and calls d_2.b directly, so its import and call sites must change too. Other files I have not yet touched probably also reference it, and the compiler will flag any leftovers. The key test is a clean build. It is also worth checking that hidden-app removal still drops only the first entry equal to the package, and that a missing prefs field still throws.